Across the chat code, visibility, toast-length and receiver-flag arguments are passed as bare integers such as 0, 1, 4 and 8. Readers have to remember what each number means, and mistakes are easy. These calls should use the framework's named constants, with no change in behavior.

In CommentRunnable, mode 0 shows the comment screen's progress bar by calling setVisibility(0). That 0 is View.VISIBLE, but nothing at the call site says so. Other classes have the same habit. They pass 8 for gone, pass 0 or 1 as the toast duration, and pass 4 as the registerReceiver flag. Some files even carry comments whose only job is to say that 8 means View.GONE. I want to swap each literal for the named constant it already stands for. The constants carry the same values, so runtime behavior stays exactly the same. Only readability and lint checks improve.

In this file the change is small. It needs an android.view.View import, and setVisibility takes View.VISIBLE. The delete in mode 1 is left as it is. The other classes get the same treatment: View.GONE or View.VISIBLE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and Context.RECEIVER_NOT_EXPORTED, with whatever imports each one lacks. No test exercises this path. The check that matters is that the project still compiles and that the progress bar still appears when mode is 0.